When the library-tab test in OrganisationHomeTest fails on the email or phone verification step, it only reports that an assertion was false. That gives no clue which screen was actually opened or which extras it carried. The failure message should show both, so a regression can be diagnosed without re-running under a debugger.

In libraryTabAsksForWhatTheProfileStillNeeds, the delta and zeta checks pass nextScreen(homeWithLibraryTapped()) straight into getBooleanExtra and assertTrue the result, with no message. When the home screen routes somewhere unexpected, such as the fields screen or a verify screen with the wrong flag, the failure is a bare assertion error. We cannot tell whether the wrong activity opened or the right one opened without IS_VERIFY_EMAIL or IS_VERIFY_PHONE.

I'll hold the Intent in a local, `verify`, and reuse it for the second sign-in. I'll pass assertTrue a message of the intent's string plus its getExtras(). That keeps the same boolean check while exposing the target component and the extras bundle on failure. Printing the intent alone probably wouldn't list the extras' contents, which is why I'm adding getExtras(). The later Vik case already keeps its Intent in `fields`, so it stays as it is. Nothing outside this test changes, and the assertions themselves pin down the same behaviour as before.